The screen tests fetch the signed-in user's token from GeneralPreference by hand before every backend call. That boilerplate repeats across test classes and ties each test to how the token is stored. A backend call in a test should act as the current user by default.

Today every test that seeds backend state calls call(GeneralPreference.getToken(), path). DailyTasksTest does this to follow a friend before it opens ActivityDailyTask. The token lookup is the same in every caller, so it belongs in the shared LiveScreens helper and not in each test. I'm letting call(path) use the current signed-in user's token. In this file that means the follow call drops its token argument and the GeneralPreference import goes away. I keep the two-argument form for the rare case that needs a different identity. VisitorsTest is one such case. It used to swap the stored token and then put it back, but now it can pass login("visitor").get("token") explicitly without touching preferences.

Other test classes get the same treatment, and SignInRewardsTest moves off LiveScreensHost onto LiveScreens. The token is probably read at call time, so call(path) must act as whoever signed in last. The test here depends on that. It signs in "taskFriend", then "tasks", and the follow has to come from "tasks". The test then checks that the follow task row shows "Claim".